The particle speed field is called "fall speed", but particles actually move upward: they start below the bottom edge and their y decreases each step. The misleading name makes the motion code harder to follow and easy to "fix" wrongly. The naming should describe the real upward motion, with behavior unchanged.

Each Particle gets a per-step speed of (random.nextFloat() + 2.5f) * height / 850f, and update(dt) subtracts that speed times dt from y, where dt counts 40 ms steps. The start positions are staggered below the bottom edge, so on screen the particles rise. Yet the field is named fallSpeed, which says the opposite. A reader could easily think the sign in update is a bug and flip it, sending every particle off the bottom and never into view. The name is the problem, not the motion.

I'll rename the field to riseSpeed where it is declared, assigned in the constructor and read in update, and change neither the formula nor the subtraction. I'm not flipping the sign and calling it a negative fall, because a positive rise speed matches the existing comment about distance moved per step. Other code may use the old name, so I still need to search the project for it. Visual output should not change at all, so any test should only check that y decreases by riseSpeed times dt for each update.